In the recipes list screen, the callback that receives the loaded recipes names its parameter `articleList`. The name is misleading because the value is a Result wrapper around recipes, not a list of articles. It should be renamed so readers understand what the observer handles.

The observer on `model.getRecipesList()` receives a `Result<ArrayList<Recipe>>`. It checks whether that is `Result.Success`, in which case it stores the data in `recipesList` and in `KhnApp.instance.data[slug]`, or `Result.Failure`. The parameter is called `articleList`, which suggests articles and a plain list. Both are wrong here: it holds recipes, and it is a result wrapper you have to inspect before there is any list at all. That probably makes expressions like `articleList.data` confusing to read.

I'll rename the parameter to `result` inside `onChanged`. That name matches the type and sits naturally next to the `is Result.Success` checks. Every use is local to this anonymous Observer, so nothing outside needs updating. The smart-cast from the type checks still works the same way after the rename. Behaviour is unchanged: the adapter update, the ads check on `is_ads_removed` and `showErrorMessage` on failure all stay as they are. There is no new behaviour for a test to pin down, and a successful build plus existing screen behaviour is enough.